The recent-sales and recent-purchases lookups each carry their own hand-written copy of the same paged query: a count, then a newest-first LIMIT/OFFSET select. The multi-price upsert is also written twice. Each piece of logic should exist once, so a fix to it applies everywhere.

Today getRecentSales builds a WHERE string and an args array. It runs SELECT COUNT(*) on jual_head, then SELECT * ordered by tanggal DESC with LIMIT pageSize and OFFSET (page - 1) * pageSize, and wraps both results in PageResult. getRecentPurchases does exactly the same against beli_head, with only the filter changed. I'll give KeikoDatabase a synchronized page(table, where, args, page, pageSize, map) that holds both queries. Each repository then passes only its table, filter and row mapper. Because the method is @Synchronized, the count and the items are read under one lock, not as two separate calls. I keep the ORDER BY tanggal column fixed inside the helper, since both head tables sort on it. A caller needing another order would need a new parameter. The purchase save's inline INSERT OR REPLACE into barang_multi_price becomes a shared KeikoDatabase.saveMultiPrice extension, which the barang save also uses.

Page numbering stays 1-based, and the table name is interpolated into the SQL, so callers must pass only trusted constants. The args type now has to fit Array<Any?>, and the call sites should probably still compile with arrayOf. A test should check that the count reflects the whole filter and not just the page. It should also check that page 2 skips exactly pageSize rows in descending tanggal order, that isPending = 1 sales are excluded, and that an empty search matches rows with a null customer.